The share and playback screens require a dedicated share controller object, when all they need is somewhere to launch coroutines. This ties these screens to a class that adds nothing. They should accept any coroutine scope so callers can pass their own.

Today, PlaybackContent's section constructor takes a ShareController, and its composable casts the untyped `sharer` value to ShareController before handing it on. PlaylistItemContent, DeviceListSection, SendSection and SettingsSection accept it too, and PlaylistItemContent casts its untyped `actions` value the same way. The object only flows on into collaborators such as BatchActionHandler. My reading is that its real role there is a coroutine scope. I am switching the declared and cast type to kotlinx's CoroutineScope instead of keeping a wrapper type, so the sections no longer depend on the sharing package.

The casts matter most. Anything passed as `sharer` or `actions` has to be a CoroutineScope, or the cast fails at runtime, so every call site needs checking. BatchActionHandler and other consumers also need a look to confirm they accept a scope. This file already imports CoroutineScope, so swapping the import leaves a duplicate that I should probably drop. A test should build each section with a plain scope and confirm it renders without a cast failure.